The instrumented tests repeat the same five-step log-in (open the launcher, tap the e-mail sign-in entry, type e-mail and password, tap log in) in several places across account and check-in tests. The copies can drift and they bury what each test is really checking. The log-in should be written once and reused. Separately, the log-out flow is split over two tests that each log in and open the side bar. One test should cover log-out and the later reopen in the same process, so that this whole path stays covered.

Today `logInWithEmailOpensTheFeed`, `sideBarCategoriesThenLogOut`, `reopenedAfterLogOutAsksForLogIn` and `openMyEvent` in the check-in tests each run `launch()` and then the same `host.run` taps and types on `kickcity_auth`, `email_field`, `password_field` and `button_login`. I want one `logIn(email, password)` helper that returns the `Host`. It probably belongs in the shared `AppTest` base so both test classes can call it. Every test then starts with one line that names the user. A `@Before` hook would not fit, because the tests use different accounts and `openMyEvent` takes its e-mail from a `Party`.

The two log-out tests both log in and open the side bar, though with different accounts, and only the first checks the categories row. One checks that log-out lands on `AuthActivity` with `InitialLoginFragment` and no access token. The other checks that a fresh `launch()` also asks for a log-in and does not show "Network problems". I'll fold the second into the first as its tail, after the token check, and extend the javadoc to say so. Bob's log-in run goes away, and the reopen now follows Alice's log-out instead. Bob's log-in stays covered by `logInWithEmailOpensTheFeed`.

I'm also dropping `tokens().loadTokens()` before `assertNull(tokens().getAccessToken())`. Reloading from storage could hide a stale token left in memory. Without it, the assertion checks the state the running app actually holds. What was persisted is then probably exercised by the relaunch in the same test. The merged test should pin down the activity and fragment after log-out, the null token with no reload, and `AuthActivity` on the second launch. The other relaunch assertions stay as they are.